Several test classes each carry a near-identical recursive walk of the view tree to find views of a given kind: collecting grid cells, finding the first match, counting swatches, finding a hinted field. Fold these into one shared traversal in the common test base so the duplicated tree-walking code goes away.

In RecommendationJobsTest, cells(View) builds an ArrayList by hand. If the view is a ProductSummaryGridView it adds it and stops. Otherwise it recurses into each ViewGroup child. MediaJobsTest, WishlistJobsTest, AccountJobsTest and ProductJobsTest each have their own variant of the same walk. I'm adding one generic helper to AppTestBase, all(View, Class<T>), which returns every matching view in layout order. cells then becomes a one-line call, and the ViewGroup and ArrayList imports go away.

There is one subtle difference. The old cells did not descend into a ProductSummaryGridView after matching it. The new helper keeps descending even after a match. That only matters if a cell holds a nested cell, which is probably never the case, but I should confirm it. Result order still follows child index. The other callers need their own adjustments: find takes the first element or null, count uses size, and the hint and title lookups filter the stream. The existing recommendation tests that count or inspect cells should still pass unchanged.